The test helper that waits on the main looper idles it once more after the wait ends, then reports the condition. So its answer can describe a later state than the one it waited for. Callers that only need a check should get an accurate answer. Tests that then read laid-out views should still get the settling pass.

Today `await` idles the main looper and sleeps 5 ms per round until `done()` holds or about 5000 ms pass. Then it always idles once more before returning `done()`. That last idle serves two purposes at once. It lets RecyclerViews lay out what the condition just saw, which is what the screen tests rely on before they call `findViewHolderForAdapterPosition` or check counts. But it also runs any other queued work, so the boolean describes the state after that extra work, not the state the loop saw. It can also be false after the condition did hold.

I am splitting the two jobs. `await` stops right at the condition and returns it. A new `waitUntil` calls `await` and then does the single extra idle, returning nothing. I keep it as a wrapper so the timeout logic stays in one place. The HomeScreensTest and WorksScreensTest call sites move to `waitUntil`, since they ignore the result and then inspect views. Any remaining `await` callers still need a look, to see whether they relied on that trailing idle.